Several presenter subscribers report failures by hand. Each one posts an ErrorEvent to the EventBus carrying the exception message, and the code is copied into each. We want one shared way of reporting a network failure as an ErrorEvent, so reporting stays consistent and doesn't drift from subscriber to subscriber.

Today CommentPostSubscriber implements the raw rx Observer, and its onError logs the throwable and then posts new ErrorEvent(e.getMessage()) straight to EventBus.getDefault(). RegUserListSubscriber and PostRespondSubscriber repeat that same post line, each followed by its own recovery step: onLookupFailed and restoreInput. The duplication is the whole problem. I'll move the post into a common base class, ErrorReportingSubscriber in the domain.network package, and have the subscribers extend it. I prefer this over a static helper because the subscribers still override onError for their logging and recovery. They call super.onError(e) and keep their own side effects. This preserves ordering: logging comes before the report, and recovery after it.

The base should probably stay generic, since PostRespondSubscriber is typed on CreateResponse while the other two are raw. The unused EventBus, ErrorEvent and Observer imports go. The base's onCompleted and onNext handling needs a look so that the subclasses' overrides still apply. A test should pin down that onError posts exactly one ErrorEvent carrying the exception's message. It should also check that the subclass recovery calls still run.